The profile ("mine") screen no longer builds against the network library's current API. Its request callbacks declare nullable type arguments for the observer and response types. It also reads two endpoints as properties, the created-family id and the customer-service id, where the API now exposes them as calls. Sibling fragments have the same problem. The screen should compile again and behave exactly as before. That means storing the created-family id on success and resetting it to 0 on failure. The picture strips keep a 6dp gap between items and none after the last, and the activity strip keeps its 90dp-wide items.

Today every request callback in MineFragment is an anonymous HttpObserver whose type argument is nullable: Any?, String?, Int?, NotifyListInfoBean?, PersonInfoBean? and DataInfoBean?. Each next override takes a BaseResponse with the same nullable argument. The family-id and customer-service-id requests read getHttpApi().familyIdCreate and getHttpApi().kefuPersonId as properties. Those forms no longer line up with how the library's observer and API types are declared. I will switch every observer and response to the non-null type argument and call getFamilyIdCreate() and getKefuPersonId() explicitly. Each callback body stays as it is.

The family-id callback carries the most logic worth preserving. On success it passes t.data straight to setJiazuId, and on any error it sets the id to 0 so a value from an earlier load is not kept. I will move this into a named JiazuFamilyIdObserver that takes the fragment and mContext. That makes the setJiazuId import in this file unused, so it goes. I considered keeping the anonymous object with Int in place of Int?. But UserInfoFragment and FensiBangListFragment are moving an observer and an adapter out into named classes, as UserInfoFragment does with CpInfoObserver, so I follow the same shape. One edge case still needs a look: with BaseResponse<Int>, the server can still send no data. The new observer must not crash on that. It should keep the same store-what-arrived behaviour or pick a deliberate fallback.

The two horizontal picture lists build anonymous BaseRecyclerAdapter subclasses on mine_item_xiangce_list. The album list sets each item's rightMargin to 6dp, except the item at list.size - 1, which gets 0, and then loads headIcon into xiangce_img. The activity list does the same and also forces the item width to 90dp. I will replace them with MineRecyclerAdapter and MineDongtaiRecyclerAdapter. Each gets the fragment, the list, AppUtil.dp2px(6f) as the gap, the layout and the list again, and the activity one also gets the 90dp width in pixels. The local itemHor and itemHorRight values then have nothing to feed, so they go. The padding comment keeps its 8dp-is-24px note and drops the 18px figure for the gap, which no longer lives here.

The last-item rule depends on list.size at bind time. A reload must therefore still rebind every row, or a former last item keeps its zero margin. The loaders call notifyDataSetChanged, so that holds as long as the new adapters read the live list rather than a copy. I will check that they do.

Other fragments need matching edits so the whole module compiles. UserInfoGuanxiFragment gets the same non-null type arguments, and openJiechuCpDialog takes a nullable KindInfoBean. FensiBangListFragment's isLoadSvga becomes internal so its extracted adapter can read it. XindongTabFragment_v2 uses the setCircleImageUrl extension form. The new observer and adapter classes also have to exist where MineFragment can reach them. I still need to confirm that they are in the same module and that the members they touch are visible to them.

A test should pin down three things. First, a successful family-id reply stores the returned id, and an error stores 0. Second, in both strips every item except the last has a 6dp right margin and the last has 0, and this still holds after a reload that shrinks or grows the list. Third, activity-strip items are 90dp wide while album items keep the layout's own width. The remaining requests should still log, toast and fill views as before, because only their type arguments change, plus the explicit getKefuPersonId() call for the customer-service id.